The static helper that shows the "change business status" dialog in HomePageFragment, showChangeStatusAlertDialog, copies its callback parameter into a separate final local before any of the button listeners use it. The copy exists only so the anonymous click listeners can capture it. It adds noise and gives the same callback two names. I want the helper tidied so every button handler uses the caller-supplied callback directly. The dialog must behave exactly as it does today: the same buttons, the same status strings passed to onFinished, and onCancel on the cancel and close paths.

Right now showChangeStatusAlertDialog takes a plain RespCallback parameter and then assigns it to a final local, alertCallback. Every anonymous click listener then dismisses the alertDialog if it is non-null and calls alertCallback if it is non-null. Some buttons call onFinished with a fixed string ("营业中", "休息中", "24小时"). Others pass the text of tv_busy. Two handlers call onCancel. The local exists because anonymous inner classes in Java can only capture variables that are final (or, from Java 8 on, effectively final). The simplest and most portable fix is to mark the parameter itself final.

Marking the parameter final gets rid of the alias with no runtime change. The reference is the same object and is never reassigned inside the method. So renaming every alertCallback use to callback keeps the null checks and the calls exactly as they are. I prefer this to relying on effectively-final capture. That depends on the project's source level, which I'd probably need to check, and an explicit final makes the intent clear to readers.

The parameter is already never reassigned in the body, so adding final should compile cleanly. I need to make sure I catch every listener that referenced alertCallback: the confirm button, the two cancel/close paths, and the four status buttons. A leftover reference would fail to compile, so the compiler is a good safety net here. Callers are unaffected because final on a parameter is not part of the method signature. Null callbacks are still allowed, since each call stays guarded by a null check.

No behaviour changes, so tests don't need to change. If a test exists or is added for this dialog, it should pin down that each button dismisses the dialog and calls the callback with the expected argument. That means onFinished with "营业中", "休息中", "24小时" or the current tv_busy text, and onCancel for the two cancel paths. It should also check that passing a null callback doesn't throw.